The post-execute handler in ProviderSpecialtyTask is hard to read because its local names don't say what they hold. `nextItem` is really the next letter that still needs a header. `nextChar` is really the first character of the current description. The Intent is called `i`, which is the same name as the loop counter just above it, and the error dialogs are all called `df`. The goal is clearer names so the header-insertion logic and the error paths can be read and reviewed without decoding them. Behaviour must stay exactly the same.

This method walks the JSON array of specialties and inserts a letter header before the first description that starts with each letter. The int `nextItem` begins at 97 ('a') and holds the char code of the next letter that still needs a header. `nextChar` holds the lowercased first character of the current "CodeDescription". If the description starts with `currentLetter`, a header for that letter is added and the counter advances by one. Otherwise, if the first character is greater than the expected letter, a header for that character is added and the counter jumps past it. After the loop, the method builds an Intent carrying the model and a StoreLocation, dismisses the progress dialog and starts the next activity. The failure branch and three catch blocks each show an error dialog.

The names are the whole problem. `nextItem` sounds like an index into the result list, not a letter code. `nextChar` sounds like the character after something, when it is the first character of the current entry. The existing comment already calls the counter "the next letter that still needs a header", so I rename it `nextLetter` to match the comment. The per-entry character becomes `firstChar`. The comment's own example, expecting 'b' and reading "cardiology", refers to the counter by name, so I update that reference too or the comment will point at a name that no longer exists.

Further down, the Intent is named `i`, the same as the loop variable in the for loop. That compiles, because the loop's `i` is out of scope by then, but a reader scanning the method easily confuses them. I rename it `intent`. The four `df` variables become `errorDialog`. Each lives in its own block, so reusing one name across them is fine and keeps the blocks uniform.

I considered going further. I could pull `result.getJSONObject(i).getString("CodeDescription").toLowerCase()` into one local, since it is computed up to three times per iteration. I could also replace the magic 97 with a char literal, or fold the catch blocks into a multi-catch. Each of those changes evaluation order or structure, and the multi-catch also depends on the project's language level, which I would have to check. This change is meant to be purely a renaming with no behavioural risk, so I leave those for a separate change. The duplicated lookups stay exactly as they are.

Edge cases are unchanged because no expressions change, only identifiers. Some behaviours stay as they are: a description starting with a non-letter or an earlier letter gets no header. An empty "CodeDescription" would throw from `charAt(0)`, and that still goes to whichever catch handles it. The assignment `nextLetter = firstChar + 1` still promotes the char to int exactly as before. The comparison `firstChar > nextLetter` keeps its strict greater-than. None of the new names shadow fields of the task or the activity, and the renamed locals are not referenced outside this method, so nothing else in the project needs editing.

A test should pin down the header sequence for representative inputs. For sorted descriptions like "allergy", "cardiology", "dermatology", it should check that headers a, c, d appear in that order among the items. It should also check that a repeated starting letter produces only one header, and that a leading digit produces none. Running the same cases before and after the rename should give identical providerTypeModel contents. That confirms the change is purely cosmetic.